The agent feature's coroutine and composable lambdas do not use Kotlin's own types. They return a project-local UnitHolder.Unit (and elsewhere an unclear I4.A_2) and call a helper from common.Utils for result checks. Callers expecting kotlin.Unit can misbehave, and the extra helper dependency is unwanted. These classes should use the standard Kotlin runtime types throughout.

Today ViewModelEventLambda.invoke builds the lambda, runs invokeSuspend with UnitHolder.Unit.INSTANCE and returns that same object. invokeSuspend checks the incoming result through Utils.throwOnFailure, tracks event 1012 and returns UnitHolder.Unit.INSTANCE. Because SuspendLambda and the coroutine machinery come from the Kotlin runtime, anything comparing the returned value against kotlin.Unit probably sees a foreign object. I will switch both Unit usages to kotlin.Unit.INSTANCE and call kotlin.ResultKt.throwOnFailure directly. That lets the common.Utils import go. I prefer this to keeping a local Unit wrapper, because a wrapper only moves the mismatch somewhere else.

The same substitution is needed in the sibling lambdas: LaunchResultLambda, ViewModelInitLambda, and the composable wrappers that return UnitHolder.Unit or I4.A_2.a. SelectionCheckSuspend's a.a_2.s call needs it too. The continuations that wrap finished values in UnitHolder.Result need equivalent Result boxing. A test should check that invoke returns kotlin.Unit.INSTANCE and that event 1012 is tracked. It should also check that a failure result passed to invokeSuspend throws before tracking happens.